The photo-tap handler in the album picker is out of step with the rest of the album and music screens. It still builds event parameters and shows messages through helpers whose names say nothing about what they do. It keeps its own copy of the shared-toast routine. It calls the event sink and the picker activity through names the neighbouring listeners are leaving behind. I want it brought in line with those listeners so that it keeps building and stays readable. What the user sees must not change: the same analytics events, the same two messages, the same selection flow.

When a photo is tapped, PhotoSelectListener does four things. It logs either "AlbumInterMyCutoutsChoose" or "AlbumInterPhotoChoose", depending on a flag on the adapter. It checks that the file can be opened. It refuses the tap when the selection is full, showing the formatted full_template string with the current selectedPhotos size. Otherwise it places the photo and refreshes the PhotoSelectedView with a selected count. When the model's duration is -1 and the path is non-empty, the path is returned as the result. Every other case hands the Uri to an activity routine that processes the picked photo.

The trouble is the helpers this relies on. The event parameters come from b0.c.c.a.a.X(eventLogger, "$this$..."), and the invalid-file message goes through b0.k.a.a.b.h.b.S(activity, ...). It is unclear what either one does. The full-selection message repeats the ToastHolder logic inline: it reuses one Toast built from ApplicationUtil's context and only swaps its text. Meanwhile the album next-button action, the music download listener and the music activity are moving to plain names. Events are sent with logEvent on EventSink and given a fresh HashMap. The activity exposes isAllSelected as an instance method. AlbumNextButtonAction now extends a typed Lambda. This listener has to follow those names, or it stops compiling against the activity and the sink.

I'm going to follow the sibling listeners exactly rather than keep local wrappers. For the analytics I'll build an empty HashMap, keep the null check on EventLogger.sink and call logEvent. The parameter helper probably only null-checked its receiver and returned an empty map, so nothing is lost. I'll still confirm that before relying on it. Both messages will go through a single toast call in TemplateStore, instead of one opaque helper for the invalid-file case and a hand-copied ToastHolder block for the full case. One routine for both is easier to read and keeps the two messages consistent.

There are some renames on the activity and adapter. The adapter flag that picks the cutout event is read as hideCamera, and I need to check that it carries the same meaning the old cutoutMode flag did, or the two event names would swap. The static isSelectionFull(activity) becomes activity.isAllSelected(), countSelected becomes selectedCount, and processPickedUri becomes the instance call processPhoto. The comment about the duration -1 branch should name the new routine. The class will extend Lambda<Boolean> so it matches AlbumNextButtonAction.

Two edge cases need care. First, the old full-selection code deliberately reused one toast so that repeated taps update a single message instead of stacking several. I need to look at the TemplateStore toast routine and confirm it does the same. It also takes no context argument, while the old invalid-file helper was given the activity. Presumably it uses the application context, which matters if the activity is finishing. Second, the sink can be null, and that guard stays on both event branches.

A test should tap a photo with the adapter flag set and with it cleared, and check that the matching event name reaches a fake sink. With no sink installed, nothing should crash. An unreadable file should show the invalid-file message and must not change the selection. A full selection should show the full_template text with the right count, and two rapid taps should still produce a single toast. A normal tap should refresh the selected view with the activity's count. A duration -1 model with a path should return that path, and one without a path should go to the photo-processing routine.